Tasks are flagged for sync with a bare status value of 1, and the same magic number appears across task collections, views and the task wrapper. That makes the sync state hard to read and easy to get wrong. Task updates should use one shared, named meaning for "modified".

In TaskCollections, two update methods build a ContentValues and set s_mod_time to DateUtil.RFC3339Now(). They also put "_status" = 1 and then call CloudTask.dh.updateTable on TASK for the given _id. The literal 1 apparently means "changed locally, needs sync". Nothing in this file says so. The same literal shows up in CTask copies, TaskView deletes, moves and hides, and list creation, and CTask's reset uses 0 for "none".

The DAO is where the status column is read and written, so I'll refer to named constants there: DAO.STATUS_MODIFIED here, and DAO.STATUS_NONE for the CTask default. A private constant in each class would just spread the meaning around again. This file needs an import of com.obbemex.tasksntodos.Dao.DAO. The values must stay what they are now, 1 and 0, so that rows already stored still read the same. A test should check that after either update the TASK row has _status equal to DAO.STATUS_MODIFIED, that this is 1, and that s_mod_time is set. Whether any sync code compares against the raw 1 still needs a look.